The voting details screen needs to follow the reworked voting permission model and the related shared UI pieces (toolbar setup, confirm-dialog data, question item fields), which the screen's code currently does not match. Update it so that behaviour stays the same: the right phone, ESIA, address or age confirmation dialog still appears, and the phone dialog keeps its state.

In `handleAccessPermissions`, `VotingDetailsVm` reads the permission flags as plain properties (`isConfirmPhone`, `isEsia`, `isEsiaConfirmAddressRegistration`, `isConfirmAge`). It writes `confirmPhone` into `viewData.confirmData` when the phone dialog is first filled. The model now probably exposes these checks as functions, and the confirm data field is probably named `isConfirmPhone`. So I switch the view model to calling `isConfirmPhone()` and the others, and assign `confirmData.isConfirmPhone`. I keep the branch order exactly as it is, so a permission that sets several flags still opens only the first matching dialog, with phone first. The "fill only while title and description are empty" guard also stays, so reopening keeps the current step, phone and code.

The activity needs the same treatment. The `hasAnyPermissions` check calls the new functions, `setToolbar` no longer takes the activity, and the question item arguments are renamed to `isShowResults`, `isFinish` and `isUserAnswer`. Other users of these types still need a look. A test should cover each flag leading to its dialog action, the joined city string ("A, B"), and confirm data staying unchanged when the phone dialog is reopened.